Click streams in the sign-up, SMS verification, social binding and account screens are built from several separate in-house helpers: ViewClicks, ViewEventObservable and ViewClickObservables. They have different call shapes, and one of them takes an unexplained numeric argument. The age-range options on the sign-up screen use one of these helpers. I want every screen to build view clicks from the standard RxBinding clicks observable, with no change in behaviour, so that one well-known source handles this. It should be easier to read and maintain, and the bespoke helpers should be free to retire.

In JTSignUpAgeRangeNavFragment, each of the four age-range layouts (option1Layout through option4Layout) gets its click observable from ViewClicks.clicks. That observable is wrapped in an ObservableDoOnEach with a ClickConsumer, which carries a ClickHandler for the fragment and an option number. It is then subscribed. The other screens do the same thing through different helpers. EditPhoneNavFragment uses new ViewEventObservable(editPhoneButton, 14). PickCyvaBexIdNavFragment uses ViewClickObservables.clicks(actionButton, actionButton). The need here is consistency. Three helpers produce the same kind of stream, and their signatures hide what they do.

I'll switch every call site to RxView.clicks(view) from rxbinding2. That is the library's standard click observable, and it takes just the view. I could instead make ViewClicks the one shared helper everywhere, since most screens already use it. But that keeps an in-house wrapper alive, and ViewEventObservable's numeric argument would still need explaining. Using RxView directly removes all of that. In this fragment the edit is small. I add the RxView import, drop the ViewClicks import, and change the four clicks calls. The handlers, the consumer case numbers 7 to 10, and the doOnEach wrapping stay as they are.

One edge case is the type. The locals are declared as ObservableSourceOperator, and RxView.clicks returns an Observable. I need to check that this still compiles, and probably widen the local types to Observable. There is also a lifecycle gap. In this fragment the four subscriptions are not composed with bindUntilEvent, unlike the SMS and social-binding screens. I'm not changing that here, but it deserves a separate look. The wider work covers VerifySmsCodeNavFragment, BindSocialAccountNavFragment, EditPhoneNavFragment, PickCyvaBexIdNavFragment and probably more screens. Once all the references are gone, the old helper classes can be checked for remaining users and removed.

A test should click each of the four option layouts. It should check that the matching ClickHandler case runs exactly once per click. It should also check that a click is dispatched only to its own option's handler, never to another option's. For the account screens, the tests should check that the 500 ms throttleFirst still lets through only the first click in each window.